When a crafting procedure succeeds, it puts the finished item into result slot 9 and overwrites whatever is already there. A player who has not collected an earlier result loses it. The new product should never destroy an existing item in that slot.

Right now the success branch of ShuiLongGuWanChengProcedure builds a one-count SHUI_LONG_GU stack and calls set on slot 9 of the MenuAccessor's slots. It then broadcasts the menu changes. The set call replaces the slot's contents without checking them, so an uncollected product from an earlier craft vanishes. The same pattern appears in the sibling procedures (Canyuexueyi, ChunChiYiGuGu, DiYuGu, Lvyaogu, Xuelugu and others), and I will apply the same fix to each.

Merging into the slot is one option, but the existing item may be a different product, and stacking rules for these items are probably not worth depending on. Blocking the craft would waste the consumed ingredients. So when slot 9 is empty I keep the current set. Otherwise I pass the stack to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory or drops it when the inventory is full.

The file needs the ItemHandlerHelper import. A test should check two cases: a filled slot 9 keeps its original item and the player still receives the product, and an empty slot 9 ends up holding exactly one product.